In the tab setup helper, the loop variable holding each tab is called `tabAt`, which reads like a method call rather than a tab. The fragments nearby are getting the same kind of naming cleanup. This one should get a plain, descriptive name too, with behaviour left exactly as it is.

Right now `setupTabs` walks every tab index and stores `tabLayout.getTabAt(i)` in a local named `tabAt`. It then inflates either the "more" layout for the last index or the normal tab layout for the others, sets the title, and attaches the view with `setCustomView` when the tab is non-null. The name just repeats the getter it came from, so the null checks and the `setCustomView` calls read awkwardly. Renaming it to `tab` says what it holds. I'm doing the same kind of cleanup elsewhere, such as `runnable` becoming `onDeleted` and `updateSeckillEvent` becoming `event` in the seckill fragment.

This is a pure local rename. The variable is used in both branches, in the null guard and in the custom-view call, so every use has to change together or the code won't compile. The last-tab popup logic, the titles indexing and the null handling all stay as they are. There is no new behaviour to test. Compiling is the check, and existing tab setup should look and act the same.